The theme action classes, such as the holiday-two exit variant, still extend the separate ThemeAction2 base instead of ActionLayer. They should share one base so there is a single action hierarchy to maintain. Each theme's animation should behave as it does today.

HolidayTwoOutAction extends ThemeAction2 and imports it alongside ActionLayer. It keeps two ActionLayer fields, topDrawer and bottomDrawer, and is built from a timestamp, a noZAxis flag, a width and a height. The same parent appears in many sibling themes: HolidayOneAction, HolidayTwoAction, BabyTwoAction, FourteenAction, WedThreeTheme and others. I want every one of them to extend ActionLayer directly. I could leave ThemeAction2 in place as a thin alias, but that keeps two parallel base types alive. Rebasing every subclass removes that split.

For this file I swap the superclass. I replace the ThemeAction2 import with an ActionLayer import, which simply repeats the existing one. Java permits that, so I can tidy it later. I still need to check whether ActionLayer already offers the constructor, the overridden methods and the bitmap handling that ThemeAction2 provided. If it does not, that support has to move into ActionLayer before ThemeAction2 can probably be retired. A test should confirm the exit variant still runs its cropped animation on leaving, with both drawer layers timed the same as before.